Today the Kokard PIN-creation repository returns a Single, while the cards API and the other repositories around it are moving to Observable. The PIN call's return type should match the API so its result can be chained and composed like every other repository call.

Right now createKokardPinCode takes a nullable CreateKokardPinCodeViewModel, sends a CreateKokardPinRequest through api.createKokardPin, and is typed as Single<CreateKokardPinCodeViewModel?>. The cards API interface is switching every endpoint to Observable, and its doc comment now says each call returns an Observable that emits the body on a 2xx response and errors otherwise. Once that happens, a Single declaration here no longer matches what api.createKokardPin hands back. The sibling repositories, including payment, cards, occupations, countries and questions, get the same retyping, so keeping this one consistent is the natural fix.

I could convert to Single at the repository edge. That would leave this call behaving differently from its neighbours, and callers that combine these streams would have to mix types. So I change the return type to Observable and the import to io.reactivex.Observable, and I leave the body alone. I still need to check callers that rely on Single-only operators or a Single subscription. A test should pin down two things. On success the stream emits the mapped view model once and then completes, and an API error reaches the subscriber as an error.